The radar type a user picks from the drop menu is not remembered. The app has nowhere to persist it, so the radar screen cannot restore the user's last choice. The chosen type (rain, temperature or clouds) should be saved, and it should default to rain when nothing has been chosen yet.

SettingsManager wraps the "weather_settings" preferences file with simple getter/setter pairs, for example network_country. It has no entry for the radar type. The new radar drop menu saves a tapped type through SettingsManager.getInstance().setRadarType before it notifies the listener, so the manager needs a matching pair. I'm adding getRadarType and setRadarType under a "radar_type" key, written with apply() like the neighbouring setters. The stored value is the enum's string form, so RadarOverlay.valueOf can read it back in RadarUtils.

For the default I'm reusing RadarUtils.DEFAULT_TYPE instead of duplicating a literal. That keeps the first-run value in step with what RadarUtils.currentType starts as. It does pull in an import from the radar utils package, which I accept.

One edge case: a stored value that is no longer an enum name would throw in valueOf. With the current types that shouldn't happen, but it is worth keeping in mind. A test should check that the getter returns DEFAULT_TYPE on a fresh preferences file and returns the set value after setRadarType.